LivenessActionTracker has dead code and a vague name. The action setup builds a joined string of action names that nothing uses. isAllPassed reads a failing action's name and throws it away. The field lastResult really holds the last face id. Clean this up so the tracker is easier to read, with no change in behaviour.

Two spots in the tracker do nothing useful. When the action list is set, the code fills a StringBuilder with each action's name plus a dash and never reads it. In isAllPassed, the loop stores entry.getKey().name() in a local just before returning false, and that local is never used either. Both are probably leftovers from logging that was taken out. The field lastResult holds res.getId() and is compared against it, so it is an id, not a result. I will rename it lastFaceId and delete the two unused blocks rather than turn them back into logs, since this task is only tidying.

Behaviour stays the same. actions, currentAction and clearResults() still run in the same order. isAllPassed still returns false on the first failed entry. The id compare-and-assign is unchanged apart from the name. I still need to check that nothing else refers to lastResult. A test should confirm that isAllPassed returns false when any action has failed and true when every result passed.